When a filter item is tapped in OrderFilterView, the strip should scroll so that item sits in the middle of the visible area. Today the result depends on where the view sits in its parent. If the view is not at the parent's left edge, the tapped item lands off-centre.

scrollToSelectedCenter takes the child's centre as (view.getLeft() + view.getRight()) / 2. The child's left and right are in this scroll view's content coordinates. It then subtracts (getLeft() + getRight()) / 2, which is this view's own centre in its parent's coordinates. These two spaces only line up when this view's left is 0. With any offset (a margin, a sibling to the left, padding in the parent), the target is shifted by that left value, and the item ends up off-centre. The comment's example quietly assumes left 0, which hides the bug.

What I need to subtract is half this view's visible width, getWidth() / 2. That is the centre in the same local frame the child coordinates use. I'll reword the comment to say "360 wide" rather than giving left and right positions. Clamping at either end is still left to HorizontalScrollView's smoothScrollTo. A test should place the view at a non-zero left and check that the scroll target equals the child's centre minus half the width.